In the recommendation orders list, the compact header's address list sometimes shows a 16dp top gap even when that header's bottom section is hidden. This happens when a recycled card that once showed the bottom section is reused. The spacing should match whether the bottom section is visible for the current order.

This binding code runs against a compact header that may come from a recycled card. Today it changes `firstList`'s `LinearLayout.LayoutParams` only when `bottomSection.root.isVisible`, and then sets `topMargin` to 16dp. Nothing ever sets it back. The comment just below says attached adapters are reused across orders, so headers are reused too. A header bound first to an order with a visible bottom section keeps the 16dp margin after it is rebound to an order without one. That is a typical recycling leak: state written conditionally but never cleared.

The fix is to always write `topMargin` on every bind: `dpToPx(16)` when the bottom section is visible, 0 otherwise. I could reset it somewhere at the start of the bind, but computing both branches in this one place keeps the rule together. Returning to 0 assumes the layout's own default top margin for `firstList` is zero. That still needs a check in the header XML. If it isn't, I should store and restore the original value. A test should bind one header with the section visible, rebind it with the section hidden, and check that the margin is 0. Rebinding back to a visible section should give 16dp again.